The match screen's activity has accumulated redundant code that makes it hard to read and review. The same intent is fetched again and again, values such as the overlay mapping's scale and offsets are copied into several differently named locals, some variables only alias another one, and a few reads and an import are never used. Anyone tracing the crop overlay maths, the launch-parameter handling or the flip-debug toggle must first work out that these copies are all the same value. The screen should behave exactly as it does now, with this noise gone so the logic can be followed directly.

The activity's compose and lifecycle code repeats itself in small ways. In onCreate, getIntent() is called four times: once for the blackout extra, again for PACER_RHO, again for the startup log, and again for startSession. Nothing calls setIntent in between, so each call returns the same object the first local already holds. onNewIntent calls setIntent(intent) and then reads getIntent() back into a new local, which is just the parameter. The intent handling stays the same if I read everything from the one intent variable in both places.

The overlay code is where the duplication most hurts readability. When the detection rectangle is built, scale is already used for left and top, and then mapping.scale is read again into scale2 for right and bottom. I want both to use scale, but first I need to confirm that scale really is mapping.scale in that scope; it probably is. In the crop overlay branch, mapping.width, height, scale and offsets are copied into overlayWidth, overlayHeight, overlayScale, overlayOffsetX and overlayOffsetY, and crop.box into cropValues. I plan to use the locals that already exist, mappedWidth, mappedHeight, scale, offsetX, offsetY and box. The part I must check carefully is that each of these holds the value it replaces, and in particular that box in that block is crop.box and not the detection box used higher up. If any of them differs, the second set of coordinates, the ones in the model's 384 by 128 input space, would be wrong without any error. The arithmetic itself stays as it is.

The rest is aliasing and dead reads. flipVisibleState is set to flipVisible on both the banner branch and the empty-group branch and read only once, for showFlipDebug, so reading flipVisible directly gives the same result and drops a variable that has to be set on every path. wideState only aliases cameraIdState. Inside the synchronized block, LockHolder.LOCK is read into a local that nothing uses, and once that read is gone, the LockHolder import is unused. In onResume, previous holds ScreenLockHolder.CONTROLLER, which is read again two lines later, so that read goes too. In the composer setup, hashKey is just keyHash.

I am choosing to inline the values, not to keep the copies with better names, because the names already in scope are clear and the copies only suggest that the values might differ. I am also leaving the structure alone: the replace groups, the synchronized block and the order of the composer updates stay the same, so the slot layout and locking do not change.

One edge case needs a real look. Reading a static field such as LockHolder.LOCK can start that class's static initializer. If other code relies on that class being loaded before the device registry lookup, dropping the read would change timing. I should check whether LockHolder has side effects at load time, and whether anything else still uses it, before removing the read. The ScreenLockHolder read has no such issue, since the same field is read right after.

Since the behaviour must not change, a test should pin down the outputs that are easy to get wrong. For a known mapping and crop box, the CropOverlay should have the same width, height, scale, offsets and model-space rectangle as before. Launching with IDLE_BLACKOUT_MS, PACER_RHO, FLIP_DEBUG and a court id should give the same blackout duration, rho value and session court. onNewIntent with the current court should leave things alone, and with a new court should switch. The flip-debug panel should still need both the session flag and the visibility state.